The object that applies MQTT table-status updates to the table list is named and structured as generic dialog event callbacks, such as onStart, onPause, onResume and onOther. Those names describe an event, not the change each code makes to a table. Anyone mapping a status code to its effect has to open every implementation to find out what it does. I want the holder property and its per-code methods renamed so each name says what it updates. Routing must stay the same: 100 and 23 are still ignored, exceptions are still logged, and null handling is unchanged.

Right now `HastenMealEmitter` casts each value to `TableStatusMessage` and, when `viewModel.dialogState` is not null, switches on `msg.code`. Codes 100 and 23 do nothing. Codes 17, 21 and 22 share one handler, and so do 5, 6, 20, 24 and 25. Any other code falls to `onOther`. Exceptions are caught and logged with "分发MQTT消息异常". When the state is null, dispatch is skipped, but according to the comment the table list is still republished. `ConverterCollector` reads the same property to decide whether to parse the payload. When the updater is null or the payload is empty, it still emits null, so downstream gets one value per message. The trouble is naming only. Calls such as `state.onPause` or `state.onDishUpdate` do not tell a reader what happens to the table.

I am renaming the property to `dialogUpdateManager` and giving each method a name for the update it applies. For example, code 1 becomes `updateStartAndPeople`, code 16 becomes `swapTables`, the grouped codes become `refreshStatus` and `updateStatusAndCustom`, and the fallback becomes `handleFallback`. Adding a separate lookup table of code-to-description would leave the misleading method names in place. Renaming at the source fixes every call site at once. The `when` structure, the no-op codes, the grouped codes, the null guard and the catch block all stay as they are. Only the targets change. I will update the comment that names the fallback so it matches the new method.

The rename has to reach the `TableListViewModel` property, the declaring class or interface and every implementation. `ConverterCollector` reads the same property and needs the same update, and any other reader of the old property probably does too. Tests should pin down that each code reaches the expected method and that 100 and 23 call nothing. An unlisted code should reach `handleFallback`. A null manager should skip dispatch but still republish the list. The converter should still emit null for a null manager or an empty payload.